The results step of the test flow describes its state with flags such as isInitialized, isSaving, isSaved and two dialog-visibility flags. Those names say what the store is doing, not what the screen should show, so whoever builds the screen has to work out which flag drives which element. The registration screen's state is getting the same treatment. The results state should instead name the elements it controls: the placeholders, the available actions and the visible panels. Every flag should keep the value it has today after each step of the save flow, so what the user sees does not change.

Today the reducer in TestFlowResultsStoreFactory sets five booleans for each Result. ResultsAvailable and ResultsSavingFailed both produce isInitialized and isTestFinishDialogVisible true, with the rest false. ResultsSaveRequested makes only isSaving true. ResultsIdAvailable sets isSaved and isResultsLinkDialogVisible and also stores resultsId. The executor dispatches ResultsSaveRequested before awaiting repository.finishTest. An Error result then leads to ResultsSavingFailed. Any result that is neither Error nor Success leaves the store in the saving state. Nothing in this logic is wrong. The problem is that the names describe the store's lifecycle, while the screen needs to know which element to show.

I'll rename the fields one for one. isInitialized becomes donePlaceholderVisible, isSaving becomes savingPlaceholderVisible, and isSaved becomes finishAvailable. isTestFinishDialogVisible becomes nextAvailable and isResultsLinkDialogVisible becomes batteryVisible. The last two names are unclear as descriptions of those dialogs. Probably they follow the shared vocabulary the screen layout uses for its controls, so I'll keep them as given rather than invent names for this store alone. Each new field gets exactly the old field's value in every reducer branch, and results and resultsId are untouched. That means this is a rename, not a change in behaviour. I also need to reword the executor comments that mention isSaving, so they refer to the saving placeholder. The "Show the finish dialog again" comment can stay, since that branch still brings back the finish state.

Several other places have to move with this. The State data class declaration needs the new field names and defaults. The code that renders this store's state needs checking, along with any mappers or previews that read the old flags. Existing tests that assert on those flags need updating too. The registration store is going through a similar renaming at the same time, so the two should stay consistent. Tests should pin down each Result's full flag combination under the new names. They should also cover the saving path: after ResultsSaveRequested, savingPlaceholderVisible is true and nextAvailable and batteryVisible are false. An Error result should restore donePlaceholderVisible and nextAvailable.